CustomApplication passes a hard-coded "Android" as the OS type when it initializes PcUserManager. Other parts of the app also spread magic literals around. The OS type value should come from one shared definition, so it cannot drift from what the rest of the app reports and it stays easy to change.

In CustomApplication's startup, right after initDataBase, the code calls PcUserManager.getInstance().initManager with the version code, the device id, the literal "Android" and the build flavor. The OS type is a bare string here. If other code reports the platform to the server, it probably uses its own copy, and nothing keeps the copies in sync. The fix is to read it from a constant in the app's util Constants class, next to PcLoginOptionsConfig. That needs a new import. This follows the same cleanup that replaces the FORCE_PAUSE_ALL action string, the "user.db" name and the REPORT_CID action with named constants.

The constant must hold exactly "Android". The server probably keys on this value, so any change in case or spelling would alter what PcUserManager sends. The other arguments and the Oppo notification channel setup stay as they are. I should still check whether other callers pass "Android" inline and could use the constant too. A test should check that initManager receives "Android" as the OS type.